Three problems turn up in the writing tools. First, tapping a tool on the Tools tab before its templates finish loading probably crashes the app instead of waiting. Second, when a choice field offers "自定义" and the user types their own value, the prompt sent to the AI contains the word "自定义" and not what they typed. Third, after expanding one entry on the history details screen and scrolling, other entries show up already expanded. Each should behave as the user expects, and tests should hold each fix in place.

In ToolsFragment, each tool item's click handler reads listcreationListInfo at the index for that tool. Until the tab's load comes back, the list is probably empty, so an early tap indexes past the end. Guarding that with getOrNull, and having startActivity ignore a null entry, makes the early tap do nothing. I prefer that to disabling the items until the load finishes, because the handlers already read the list when the click happens. Once the load arrives, the same tap works. In CreationActivity, a choice field stores the index of the chosen option, and that index is mapped back to the option text from it.data. The "自定义" option maps to its label, never to the text typed in its box. I'll swap in mString1 when the option equals R.string.zdy, which keeps the index mapping for every other option.

The history details adapter sets tvContent on each bind but never resets the expand state. A recycled holder therefore keeps "收起"-style state, the icon and the unlimited maxLines from whatever record it showed before. The fix is to start every bind collapsed: "展开", img_zk, and maxLines of 3, before the click listener is attached again. The same recycling issue shows in CreationActivity, where a recycled choice row gets a second RecyclerSpaceItemDecoration. Adding it only when itemDecorationCount is 0 avoids that. Nearby, minGanCi's audit callback can arrive after the screen is destroyed, so it should return early on isDestroyed. I'm also tidying export in HistoryDetailsActivity so a failed write closes the stream, tells the user, and shares nothing. In CreateChatActivity2, I'm making new modelTypes distinct by adding the creation time.

For the early-tap test, I click the tab and tap toolItem1 right away, before the load returns. I assert that no activity was started. Then I go through the usual page helper, which waits for the tab, and check that the same item now opens CreationActivity. That proves the tap is ignored, not lost for good.

For the custom-choice test, I rewrite the 为你写诗 row's content in the database. It gets a single choice field, 诗歌体裁, with options 现代诗 and 自定义, and I mark it collected so it can be reached from favourites. I wait until the options list has both children, click the second, idle, type 七言绝句 into the row's edittext, and press generate. The result screen's tvSendContent should read exactly "请帮我生成一个为你写诗，诗歌体裁为七言绝句".

For recycling, I insert 15 records for the current user, with times from 1000 to 15000. I open the details screen, expand row 0, and then scroll in steps. After each step, every visible row other than adapter position 0 must show "展开" with maxLines 3. The final assertion, that the last child is position 14, confirms the scrolling reached the end. Without it, the loop might never have exercised recycled holders.